When an OAuth2 login fails partway through, the flow just stops silently. This happens when the token request errors, when the token can't be saved, or when the profile load fails. The user sees no error. A stale cached token also stays around, so later logins keep failing the same way. Every failure should show the unexpected-error message, and a failed profile load should leave the next login starting fresh with the dialog. The token cache file handling should also not leak streams when reads or writes fail.

In OAuthLoginManager, loadAccessToken opens an ObjectInputStream over a FileInputStream and closes it only on the success path. If readObject throws, the stream is never closed. The catch turns any exception into "no cached token". saveAccessTokenToFile has the same problem: if writeObject fails, the output streams are left open. I'll switch both methods to try-with-resources and declare the FileInputStream and FileOutputStream as separate resources. That way the file handle is closed even when the Object stream constructor itself throws, for example on a truncated or corrupt cache file. Behaviour on success stays the same.

On the OAuth2 side, the empty onError callbacks need to report an ErrorMessage built from unexpected_error_title and unexpected_error_message through progressHandler. There are three of them: the token request, the save, and the profile load. For the profile-load failure I also want to delete the cache file so the next attempt doesn't reuse a bad token. That needs getAccessTokenFile to become package-visible instead of private.

Tests should cover three things:
- A corrupt cache file makes loadAccessToken return the no-token fallback.
- A failing save surfaces an error.
- A failed profile load removes the cache file.